When the media list is built with isShowDelete set to false, it hides the add cell along with the remove buttons, so users can no longer pick new media. Turning delete off should only remove the remove buttons and the preview's delete, and adding should stay available.

Today Combined passes isShowDelete into MaskProgressLayout.setOperation. That single operation flag does two jobs. showAddCell returns false whenever operation is off, and the close button on each entry is hidden the same way. Callers that only want to stop deletion therefore lose the add cell too. The KDoc on both sides describes that read-only behaviour. I could keep setOperation and add a second flag for the add cell. But the only caller shown, Combined, only means "no deleting", so I'd rather narrow the flag to what it controls. I'm renaming it to deletable and setDeletable, and dropping isOperation. Any other callers of setOperation or isOperation still need a look.

With the operation check gone, showAddCell falls back to the count limit only. The add cell hides once images plus videos reach maxMediaCount, when that is non-negative. The close visibility follows deletable. The KDocs need rewording to match. A test should pin down that with deletion off, the add cell still shows below the limit and onItemAdd still fires. It should also check that no close buttons are visible.